The expired-token check at the end of the login test starts the user bill list screen, which sends its request from onCreate. The reply could arrive before that screen is listening, so the test may not really show an expired token leading back to login. It should use a request the user triggers by tapping.

The final block of the test stores an "expired" token, starts UserbillListActivity, and asserts that LoginActivity is launched and the token is cleared. That screen fires its request from onCreate. Under Robolectric the answer can come back before the activity is ready to receive it. If it does, a pass may depend on timing, or on the first-load path, more than on the expired-token handling the test is meant to check. I want a screen that sends nothing until the user acts, so the request clearly goes out after the screen is fully up.

AcountSecursActivity fits. I start it, type the same new password, "new123", into pwd_1_edit and pwd_2_edit, and click change. Matching passwords probably get past any local check on that screen, so the request is really sent. The assertions stay the same: LoginActivity is started from that activity, and TOKEN in CachePref is back to "". The earlier parts of the test are unchanged. I swap the UserbillListActivity import for the new one and add a short comment explaining why this screen was chosen. I should also confirm that the type and click helpers exist in AppTest.